The player-state fields on HomeViewModel are misnamed. `initialized` actually holds the player's playWhenReady value, and `paused` is true while the player is playing. Readers of the stream preview logic get the meaning backwards. The names should say what the fields hold, with no change in behaviour.

PlaybackListener writes these fields in two callbacks. In one, `initialized` gets the player's X() result, which the local variable calls isPlaying and which counts as true when there is no player. In the other, `initialized` gets the playWhenReady argument directly. In both callbacks, `paused` gets the `playing` value. In the second, that value is y() and false when there is no player. So `initialized` is the playWhenReady flag, and `paused` is the inverse of what its name says. StreamSessionCoroutine branches on `active && initialized` and then on `else if paused` to count down secondsLeft. That reads as if it counts down while paused, but it actually counts down while playing.

I'll rename the fields to `playWhenReady` and `playing`, and fix the comment above them. I'll also update every reader and writer: both PlaybackListener callbacks, their comments, and the local variable in the first callback, plus StreamSessionCoroutine. This is a pure rename, so no logic changes. The changed-check still compares before assigning, so refreshRequests fires only when the stored value flips. Other Java callers of these @JvmField names probably exist, so I still need to search for them.